Several classes in this build refer to angle constants that the shared angle interface does not define. They need the angles 150, 210, 240, 300 and 330 degrees, the diagonal names (0, 45, 135, 225, 315, 360) and the grab-arc bounds. Those names should resolve so the code compiles and behaves consistently.

The angle interface today defines a fixed set of constants, each built with MathUtil.toAngle from a degree value, such as ANGLE_345, ANGLE_360 and ANGLE_23. Other code in the build probably expects more angles under ANGLE_ names, plus a DEG_ spelling for the diagonals. It also wants named bounds for the grab arc, which runs from 75 to 105 degrees. At the moment those references don't resolve. I'm adding the missing ANGLE_ values the same way the existing ones are built. The DEG_ names and the grab bounds alias existing constants (ANGLE_0, ANGLE_45, ANGLE_75, ANGLE_105 and so on) rather than calling toAngle again, so each angle has one source of truth.

MathUtil still needs a look to confirm that toAngle is reachable from this interface; it is package-private. The grab arc uses the order MIN = 75, MAX = 105. DialArcConstants uses the reverse for DIAL_START and DIAL_END, so I have to keep the two orders straight. A test should check that each alias equals its ANGLE_ counterpart and that ANGLE_150 and the others equal toAngle of their degree values.